The groups tab header still builds its logging props with the old category props type, and stores "engage_tab_header" as a generic key. The rest of the engage tab now uses the pills model, where this label belongs as the impression location. The header should log "engage_tab_header" as its impression location, the same way the other engage tab units do.

Right now the header section creates a CategoryPropsBuilder, sets its key to "engage_tab_header", and assigns the built value to create2.categoryProps. Around it, the discover categories and suggestion list components, the end-of-feed section and the multi-suggestions unit are all moving to PillsModel. In those places the old fields map onto the new ones: category and source become impressionLocation, categoryId becomes targetId, and id becomes requestId. The header has to follow suit. The receiving categoryProps field probably now expects a PillsModel, so keeping the old builder here or bridging it with a converter would leave this one caller out of step.

The open question is which PillsModelBuilder field the old key maps to. "engage_tab_header" names where the unit appears, like "engage_tab_end_of_feed", so impressionLocation fits. I leave trackingKey "groups_tab_header", the badge and the margin alone. A test should check that the header's built model carries impressionLocation "engage_tab_header" and that trackingKey stays separate.